When the home screen opens at a place like the airport, the free drivers around the pickup should appear on the map right away, with the map left where it opened. Today the app only looks up nearby drivers after the rider taps Ride now once, so the map looks empty and the first tap does nothing visible. The cash choice should also carry the app's own "cash" label, both in the payment mode dialog and on the cash page of the sliding panel. Tests should pin both behaviours down so they cannot quietly regress.

At the moment the screen does not ask for drivers when it opens. The old comment in the pre-ride test says so plainly: the first Ride now tap looks up the drivers at the pickup, and only the next tap goes on. So a rider who opens the app and leaves the map alone sees no cars. The app side of this lives in HomeActivity and is covered by other work. Here, in the ride options test class, I add a check that drivers are listed at open. I also add checks on the cash label in the two places the payment choice is shown.

For the new test, h9_driversListedAtOpen, I place the device at the server's "Airport" place, open home and close the drop search. I read the selected region's vehicle type from the options fragment. From the server's fleetAround list I collect the positions of drivers with that vehicle type that lie within 5 km of the airport. Then I wait until the markers on ShadowSupportMapFragment.lastMap, read through their "Position" property, include all of those positions. I use containsAll and not equality because the map also carries other markers, and drivers farther out or of other types may show as well. The 5 km bound is my own cut-off for "around", probably well inside whatever radius the server uses. I need one edge case. If the expected set came out empty, containsAll would pass trivially, so I assert the set is non-empty after the wait. Otherwise a fleet change could turn the test into a no-op. I also refill the shown set on every poll, so stale markers from an earlier pass cannot count.

For the payment checks, the test already opens the payment mode dialog from linearLayoutPaymentMode and finds the SlidingBottomCashFragment page. I assert that textViewCash shows the R.string.cash string in both places, next to the existing "₹ 200" Paytm value checks. That way both the dialog and the panel get the label from the string resource.

Other tests must follow the new timing. In the pre-ride test, Ride now now goes straight on with one tap. The no-drivers test has to mark drivers busy before the screen opens, since the lookup now happens at open. The surge setup in the vehicle test also has to move before openHome. Once the special pickup handling keeps a chosen gate across a refresh, the gate test can check that the ride is asked from Gate 2.